BoundedRelativeLayout reads its maximum width and height from the styled attribute array by hard-coded positions 1 and 0. If the attribute declarations are reordered or extended, the layout silently picks up the wrong limit. The values should be read by attribute identity, so the bounds stay correct whatever the declaration order.

Right now the constructor calls getDimensionPixelSize(1, NO_LIMIT) for maxWidth and getDimensionPixelSize(0, NO_LIMIT) for maxHeight. A comment claims index 1 is width and index 0 is height. That only holds while the styleable happens to be laid out that way. The aapt-generated index constants in R.styleable follow attribute ordering that I don't control. Adding an attribute, or renaming one so it sorts differently, could swap or shift the slots with no compile error. I'll use R.styleable.BoundedRelativeLayout_boundedMaxWidth and _boundedMaxHeight instead. I still need to confirm the attr names in the styleable declaration match these constants and that the XML usages refer to the same attributes.

Once the generated constants are used, the stale index comment should go. The NO_LIMIT default and the recycle call stay the same. A test should inflate the layout with different width and height values and check that each field gets its own value. A second check should confirm that an omitted attribute falls back to NO_LIMIT.